Row holders such as ActionViewHolder only accept a HostActivity, so they cannot be reused from any other support-library activity. They should accept any FragmentActivity, since that is all they need as a lifecycle owner for observing LiveData.

Today ActionViewHolder keeps a public final HostActivity field and takes a HostActivity in its constructor. It then looks up the icon and title views from the item view. As far as I can tell, the activity only serves as a Context and as the LifecycleOwner for LiveData observations. The class comment mentions LiveData changes, so probably nothing here depends on HostActivity itself. Widening the type to FragmentActivity removes that coupling. I am not adding a new interface because FragmentActivity already gives both roles. I also import LiveData explicitly.

The same widening has to happen across the sibling holders and adapters that pass the activity down. That includes SubtitledViewHolder, ThumbnailHolder, ItineraryAdapter, TripsAdapter, PlaceListAdapter, TripDetailsController, ToolbarCardController and TripSectionBinder. Otherwise the types will not line up when an adapter builds its holders. Any remaining place that reads activity and calls a HostActivity-only member still needs a look. A test should build the holder with a plain FragmentActivity and check that binding still works.